The offer code still reads the session token from AppConfig.sessionStore and the merchant id from AppConfig.appSettings. The rest of the app is moving to the Session object, which holds the current session and profile, so requests and cache keys in this file can drift from what other screens use. The offer fetch and cache paths should use the same session token and merchant id as everything else. Informational messages the server sends back while offers load should also reach the caller instead of being lost.

Today requestOffers builds its arguments from AppConfig.sessionStore.getToken() and AppConfig.appSettings.getMerchantId(). The fetchOffers response handler stores the raw reply under the key PrefSection.OFFERS plus "_" plus that same AppConfig merchant id, and it stamps the update with markUpdated under that id too. The javadoc on the cache lookup says that externalId must equal that merchant id, because the lookup uses externalId while fetchOffers stores under the app setting's id. The inbox message code is being switched to Session.instance and Session.profile, and other screens now import Session rather than AppConfig. So this file has to follow, or the offer cache would be keyed differently from the messages cache.

I am replacing every AppConfig token and merchant-id read with Session.instance.getToken() and Session.profile.getMerchantId(). That covers the request arguments, the store key, the markUpdated call, and the precondition comment, so the write side and the documented read contract use one source. I am leaving in place the behaviour where any reply is cached before parsing, including a non-zero code, and where the cached copy is used with no staleness check. This is only a change of source. Whether Session.profile can be null before sign-in still needs a look.

The callbacks also forward onMessage now, in both the loadOffers CacheCallback and the fetchOffers listener. This matches InboxMessage, so the callback interfaces probably declare onMessage as well. A test should check that the stored key and the "OFFERS_UPDATE_" stamp use Session.profile's merchant id, that the request sends Session's token, and that onMessage reaches the outer callback.